FilterFactory still calls helpers with opaque names, sp.i.r and up.a_2. It also imports NewspaperProvider from a package that is no longer where the stored catalog lives. Nobody reading the code can tell what those calls do, and the import points at the wrong class. The filters should pull their column list and sort orders from the real catalog provider and from plain, recognizable library calls, with no change in behavior.

Right now createAllFilter and the favorites filter set filter.columns by passing NewspaperProvider.providers through sp.i.r. That call only ever takes a String array and produces a List, so it reads as a plain array-to-list conversion. The Order branch of the sort switch wraps PublicationComparator.BY_KEY and a display-name comparator in up.a_2, which acts as "compare by the first, then by the second". Both names are unclear, and the import still uses app.provider while the catalog provider is database.NewspaperProvider. That class defines providers as the publication column list. I'm swapping in kotlin.collections.ArraysKt.asList and kotlin.comparisons.ComparisonsKt.then because the file already calls CollectionsKt.sortedWith, so Kotlin stdlib is on hand. That seems better than java.util.Arrays or Comparator.thenComparing, which could change the API level the code needs.

One edge case: asList returns a view backed by the shared providers array, so no caller should mutate filter.columns in place. I still need to check that. CatalogTask has the same sp.i.r call on a literal array and should change the same way. A test should check that the all and favorites filters list exactly the provider columns in order, and that Order sorting breaks BY_KEY ties by displayName.